The comment setting on Oracle10gForwardConfig is passed around as bare integers 0–3. The presets, the request translator and the configuration page each hard-code what those numbers mean. Readers have to decode them from comments, and the places that use them can drift apart. The values should be referenced by name everywhere.

Today three presets in ConfigurationManager call config.setComment(3) to get "comment, or logical name when the comment is empty". The comment beside one preset even has to explain that the value matches getDrop and getAll. RequestTranslator switches on 1, 2 and 3 to pick a CommentOption. ConfigurationPage compares getComment() against 0 through 3 in three places to sync its radio buttons. The meaning of each number lives only in scattered comments. Adding or renumbering a mode would mean finding every literal by hand.

I'm giving the modes named int constants on Oracle10gForwardConfig: NONE, LOGICAL_NAME_TO_COMMENT, COMMENT_ONLY and FORCE_COMMENT. I'm not using an enum, because the property is an int and probably persisted and bound as one. Compile-time constants still work as switch case labels. The numeric values must stay 0, 1, 2 and 3 so stored configs keep their behaviour. The presets then use FORCE_COMMENT. A test should check that each preset's getComment() equals FORCE_COMMENT, and that the translator maps each constant to its CommentOption.